The intro screen's code is harder to read than it needs to be. Every icon change on the next button spells out the full androidx.core.content.ContextCompat path inline. The intent extras bundle is held in a local named "extraa", which looks like a typo, and this happens in three places: setup, the next button and the skip button. This is part of a wider readability pass across the activities. The screen should read cleanly with conventional names and ordinary imports, while keeping exactly the same behaviour. That covers the pages, icons, dots, exit handling and when the intro is marked as shown.

Today IntroActivity swaps the next button's drawable in the page-change callback. On the last page it shows ic_check_black_24dp, and on the other pages it shows ic_arrow_forward_new_black_24dp. The second-to-last branch sets the same arrow as the else branch. Each of these calls writes androidx.core.content.ContextCompat in full. In onCreate the activity reads getIntent().getExtras() into a Bundle called extraa. If the "exit" boolean is true, it builds the adapter with IntroPagerAdapter(1) and sets the check icon at once. Otherwise it uses the default adapter. The next-button and skip-button handlers each read the extras again into their own extraa local and branch on the same flag.

Nothing here is broken. The problem is only friction for the reader. The fully qualified class name makes each line long and hides the one part that differs, which is the drawable id. The name extraa reads like a slip and makes a reader wonder whether it is meant to differ from some other "extras". The related activities are getting the same treatment: SearchHistory's extraa, VideoViewActivity's cast and toast constants. So this file should follow the same conventions.

I'll add an import for androidx.core.content.ContextCompat and use the simple name at all four call sites. I'll also rename each extraa to extras. Each rename sits in its own scope, so none of them clash with each other. I considered other cleanups that the code itself suggests. One is merging the redundant second-to-last branch into the else. Another is pulling the repeated extras and "exit" lookup into one helper. A third is reading the flag once in onCreate into a field. I'm leaving all three alone on purpose. Merging the branches would be small, but it moves control flow, and this pass is meant to be rename-only. A shared helper or field is a new piece of structure, not a cleanup. Keeping it rename-only makes it easy to confirm that nothing changed.

I need to take care that every use inside a block is renamed together, so that no stray reference to extraa is left behind and breaks the build. I also need to check that ContextCompat is not already imported and that nothing else in the file already uses that simple name. The null check on extras and the default of false for "exit" must stay exactly as they are. The ordering quirks stay too. Next calls Global.getInstance().setIntroShown() before the exit check, while skip with "exit" true finishes without marking the intro as shown. Changing either of these would be a change in behaviour.

There is no new logic to test. A compile plus a quick run-through should show the same results. With "exit" true, the single page shows the check icon from the start, and both next and skip finish the activity. Without the flag, the arrow changes to the check only on the last page, and next still goes to HomeActivity. If there are instrumentation tests, they should still check the drawable on each page and whether the intro is marked as shown on each exit path.